The node tree tests depend on run order. The particle test fails or misbehaves when another test class has already installed its own file backend. Each test class should set up what it needs, so the suite passes in any order. Redundant lookup assertions should also go.

Right now particlesFollowTheirPlistValues installs HeadlessFiles only when Gdx.files is null. Gdx.files is a static that other test classes also set, including the Robolectric-based Android ones. So after one of them runs, this test keeps a stale or foreign file backend. Whether the particle plists resolve then depends on which class ran first. Setting Gdx.files to a fresh HeadlessFiles every time is simpler and more reliable than trying to detect or restore what another class left behind. A short comment will explain why the assignment is unconditional. Any other test that guards the same static this way probably needs the same treatment, and I still need to look for those.

The find test asserts the same title node through findNode with varargs, findNode with an array, findNested and panel.nodes. All of them repeat the findChild("panel", "title") check. I'm dropping them so the test pins only find, findChild, a missing child and removal. It should still catch a wrong lookup result.